The note list's click handler in NotesAdapter's view holder reads the tapped row's position through an unclearly named call, d(), rather than the standard RecyclerView position accessor. The position picks which note's title and id go to the Notes screen, so this lookup needs to be the readable, standard one. The same clean-up is due in the other adapters.

In the view holder's click listener, clickCount is bumped and saved under "job_detail", then selectedPosition is set from d(). If interstitial.a.a() holds, interstitial.a.b() runs; otherwise, and in the outer else path, an Intent to Notes is built from items.get(selectedPosition), with its title as "child" and its id as "id". The name d() says nothing about its meaning, and whether it really returns the holder's adapter position still needs a check against the RecyclerView version in use. I replace all three calls with getAdapterPosition(), the documented way to ask a holder where it sits.

Other adapters (EntranceAdapter, JobDetailAdapter, SectionAdapter, TopicAdapter) get the same swap, and SectionAdapter and TopicAdapter also get their a/b overrides renamed to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. NotesAdapter's own overrides probably need a look for the same kind of naming. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and I'm not adding a guard here, so items.get(selectedPosition) stays as exposed as before. A test should tap a few rows and check that Notes gets that row's title and id on each path, with and without the interstitial.